If a user leaves the creator-apply screen while its progress is still running, the app still marks the creator application as made and goes on to open the payment screen afterwards. The same happens on the recharge screens, where delayed coupon offers, countdowns and creator-plan dialogs still fire. Leaving a screen should stop its pending work.

The creator-apply screen probably schedules its steps on the main looper: a progress phase, then recording the application and starting payment. When the screen is paused, stopped and destroyed partway through, those callbacks still run. The application gets recorded and a payment activity starts from a dead screen. The recharge screens have the same flaw with their coupon offer, countdown and creator dialog. My fix is to cancel the pending callbacks, or check that the screen is still alive, when it is destroyed. I prefer that to guarding each callback separately, because there are several delayed steps per screen.

The test logs in, opens CreatorApplyActivity through a controller, advances 1000 ms and then leaves the screen. It advances another 3000 ms and asserts two things: started() is empty, and isApplied() is false. The opened and leave helpers in the shared test utilities support this. The recharge tests need the same treatment.